The add-place panel shows the wrong heading and icon for the place being added. Work shows as "add home" and university shows as "add work", and the marker icons don't match the place type. Each shortcut should open with its own heading and a fitting icon.

In the PlacePickerViewModel constructor, the subtitle treats address 2 as work, 3 as university and anything else as home. The icon is the pickup marker for 0 and the drop marker otherwise. The comment I'm adding states the convention: callers send 0 for home, 1 for work and 2 for university, so the mapping is off by one. Work lands on the home heading, university on the work heading, and the add-university heading is never reached. The marker icons come from the pickup/drop flow and say nothing about the place type. I'll remap to 1 for work, 2 for university and the rest to home, and use ic_work, ic_university and ic_home. Those drawables probably need adding if they don't exist yet.

I'm keeping the integer and fixing the mapping rather than changing what callers pass, because the callers already agree with each other. Any out-of-range value falls back to home. The locationType values saved by the add-home test (1 for home) use a different numbering, so I shouldn't confuse the two. The test taps each home-page shortcut (home, work, university), opens AddHomeActivity with the started intent, and checks that the matching heading text appears.